The JSON helper's methods have numbered names (fromJson2, fromJson3, toJson2, toJson3) that say nothing about how they differ. This makes it hard to pick the right one or read call sites. Give them clear, consistent names across all callers, with serialization behaviour unchanged.

Right now GsonUtils exposes fromJson3(type, json), which just forwards to fromJson2 with NamingStyle.UpperCamelCase. fromJson2 takes an explicit naming style. toJson2 takes an explicit naming style, and toJson3 builds its own GsonBuilder with no style argument. The numbers are noise. The two fromJson variants differ only by whether the naming style is passed, so overloading them under a single fromJson name reads naturally. Renaming toJson2 to toJson works the same way. toJson3 can't become another one-argument toJson, though. Judging by the StockEstimateHandler caller's new name, it probably serializes only exposed fields, so I'll call it toExposedJson. That way nobody mistakes it for a UpperCamelCase default.

Every call site has to move: CachingAuthenticator, the stores, RestServiceBase, the DAO, the handlers, and SyncTest. I also need to fix the comment in the FetchResponse deserializer that mentions fromJson2. Overload resolution needs a check: fromJson(Class, String) and fromJson(Class, String, NamingStyle) have different arity, so nothing is ambiguous. Existing tests, such as the FetchResponse eof/hasMore assertions, should still pass unchanged.